The hot gift row's RecyclerView gets a brand-new snap helper every time the holder is bound. On a rebind this probably crashes or misbehaves, because the list already has a fling listener. Rebinding should keep one working snap behaviour without errors.

Each bind runs initGiftRecyclerView. It builds a fresh adapter and layout manager, adds another scroll listener, and creates a local StartSnapHelper that it attaches to gift_recyclerView. Assuming StartSnapHelper follows the usual SnapHelper contract, attaching a second helper instance throws IllegalStateException, because an OnFlingListener is already set on the view. Reattaching the same instance to the same view is a no-op. So the first bind works and a rebind of the recycled holder is where the failure likely shows up. I should confirm StartSnapHelper doesn't override attachToRecyclerView.

The fix is to keep the helper as a field, create it lazily when null, and keep calling attachToRecyclerView on every bind. That call is harmless for the same view. Detaching and reattaching a new helper each time would also work, but it needs more code for no gain. The method's doc comment has to change so it no longer says a new snap helper is attached on each bind. A test should bind the holder twice with data and check that no exception occurs and that the RecyclerView's fling listener is the same instance after both binds.